The class that binds to the radio player service and relays play, pause and state queries no longer builds against the service. It still uses the service's old member names for the player callback, the radio state, the underlying player, pausing and starting a station, and it uses an older name for its service-connection type. Nothing in the app that depends on it can compile. Please bring it back in line with the service as it is now, without changing how binding, unbinding, disconnects or pending plays behave. Starting, pausing and checking playback must keep working.

Right now this listener reaches into PlayerServiceAbstract through members the service no longer has. It clears `playerCallback` on destroy and disconnect, and it seeds `radioState` before playing. It calls `play(radioStation)` and `pausePlayback()`. It goes through `getPlaybackManager()` to reach `controls` in `isActive()` and to clear `shazamSession`. It also checks `service.player`. The service is now a Kotlin class. Its fields are `myPlayerCallback`, `mRadio` and a lateinit `myPlayer` of type RadioPlayer, so none of these references resolve. The connection type the listener creates and compares is now `ServiceConnection2`, and the field, the `new` expression and both parameter types still name the old class.

The fix is to point every reference at the real member, not to add compatibility getters on the service. The service is already being adjusted for Java callers: `myPlayerCallback`, `mRadio`, `alarmMode`, `ringtone` and the sleep-timer fields are getting `@JvmField`. Plain field access from Java is clearly the intended style, so `service.myPlayerCallback = null` and `service.mRadio.compareAndSet(...)` can stay as direct field access. Wrapping them in accessors here would be inconsistent with how MyPlayerService and MediaSessionCallback already use `this.myPlayer` and `service.mRadio`. For behaviour, `myPause()` is the pause entry point and `playRadio(radioStation)` is the start entry point. The player's ready state comes from `myPlayer.exoPlayer`, which is still typed as PlayerControls, so `isReady()` keeps working. The session slot that was cleared through the playback manager is now `myPlayer.extension`.

The delicate spot is `isActive()`. `myPlayer` is lateinit. As far as I know, Kotlin exposes the backing field of a lateinit property to Java, so reading `service.myPlayer` from Java gives null instead of throwing while the player is not yet initialised. That keeps the existing `!service.released && service.myPlayer != null` guard meaningful. I should double-check the property's visibility so the field really is reachable. The clearing of `myPlayer.extension` has no such guard, so I'll confirm that `getPlayer()` only returns a service whose player is already set up.

The rest of the class stays as it is. `disconnectConnection` still ignores any connection other than the current one. `isCurrentConnection` still requires `bindRequested`, a matching `connectionId` and the same connection object. `destroy()` still captures `wasBindRequested` before resetting it. Each bind attempt still bumps `connectionId` before constructing the connection. Only types and member names move, so the staleness rules for late callbacks from older binds are untouched.

Beyond this file, `ServiceConnection2` presumably has to accept this listener and a long id in its constructor, and it should call back into `disconnectConnection` and `isCurrentConnection` the same way the old connection class did. That still needs a look. Any other Java caller of the old service names will fail the same way and should be swept up in the same pass.

A test should pin down the following. After `destroy()` and after a disconnect of the current connection, the bound service's `myPlayerCallback` is null and `currentPlayer` is null. A disconnect from a stale connection changes nothing. `isActive()` is false when the service is released or its player is uninitialised, and true when `exoPlayer.isReady()` is true. Pausing while bound calls `myPause()`. Playing a station while bound reaches `playRadio`, and playing while unbound sets `pendingPlay`.